There is no test for a store order that one user scans and a second user then scans. The second user should be asked whether to take over the payment. Confirming should load that order's payment screen with its name and price. This flow needs coverage. Also, repeated scans from the home page in one test can be ignored because the home page limits taps.

At present, scanOrder opens the home page via home(), taps fragment_homepage_item1, feeds the scan URL and waits for the next activity. A test that calls it twice can trip the home page's limit of one tap per second on each entry, so the second scan is probably dropped. A sleep inside one test would fix only that test. Putting an AppRun.idle(1000) in scanOrder, before the tap, covers every caller. I'll add a comment there saying why the wait exists.

The new test scans so1, logs in as a different user with AppRun.login, drains pending work, and scans so1 again. It should pin down the prompt text exactly: "该订单已被其他用户扫描，是否由您支付？". After dialog_btn is clicked, the test should wait until scancode_payway_name reads "SO2026001" and then check that the price reads "￥ 71.50". I am assuming the fake backend reports this order as already scanned for the second user. That still needs checking against how the server stub is set up.